Several deep links in the app are wired to route handlers but do not work end to end. "paipublishvideo" should open the pai publish screen with the images or video and text from the link. With type=1 it should instead let the user pick photos and then open forum publish, carrying the link's fid or "0". "clearallrecords" should ask for confirmation and then wipe local chat history. "joinForum?uid=…" should open the join-board screen. The first two must send logged-out users to login. None of this is covered by routing tests today, so any regression goes unnoticed.

The publish-video handler is already laid out. It checks login, then a publish-permission gate and a face-auth limit, and returns null without opening anything if either fails. It reads the `album` and photo-first flags and picks a camera mode from `CameraConfig.CAMERA_USE_MODE.FORUM` or `PAI` depending on `type`. It then hands a long `PhotoSelector` builder chain a result callback that goes to `onAlbumSelected`. The trouble is that it calls `PublishPermissionUtil.check`, a static `FaceAuthLimitUtil.isLimited`, `CameraUseUtil.isCameraModeEnabled` and `PhotoPickConfig` theme, style and mode settings. As far as I can tell, those don't match what these utilities expose. The clear-records handler calls `ChatCore.clearData()` directly, although `ChatCore` is reached through `INSTANCE` elsewhere, and it relies on `ChatDbManager`, which I still need to provide.

I'll align the calls with the real APIs rather than add shims with the old names. That means `canPublish`, `FaceAuthLimitUtil.INSTANCE.isLimited` and `CameraUseUtil.checkAvailable`. The selector collapses to `setMaxCount`, `setMediaType(0)` and `setAllowCamera(...)`, with `start(context)` taking the callback. The camera is allowed only when the link isn't album-only and the mode came out as -1. That keeps the handler's intent that `album=true` hides the camera and video is never offered. The `PhotoPickConfig` import goes, since nothing uses it any more. In `openForumPublish` the fid must always be a String, including the default. The doc comment still says the default is put as an Int, and a consumer reading `getStringExtra("fid")` would get null for an Int. I'll correct that comment to match.

Two supporting pieces are needed. `PaiNetFileEntity` is a Serializable holder with `files`, `video` and `type`, where type 0 is images and 2 is video; it travels to the pai publish screen under "NETFILEDATA". `ChatDbManager` gets `clearRecords`, which empties each conversation's message list, and `clearCache`, which zeroes unread counts. The confirm handler calls both before `ChatCore.INSTANCE.clearData()` and then posts `RefreshChatEvent`, so listeners redraw after everything is gone. `JoinBoardActivity` also needs to exist as the target of joinForum; a minimal screen showing its title is enough.

For edge cases, joinForum without a uid should return null and open nothing. An `images` parameter arrives as a URL-encoded JSON array. The type=1 path opens the photo picker first, and forum publish only appears after the selection finishes. It should behave the same with and without `fid`, apart from the value passed on.

In the routing tests, I'll add "paipublishvideo" and "clearallrecords" to the login-gated list so both bounce to `LoginActivity` when logged out. For joinForum I check the target class and that "uid" is carried as "5". I also check that the bare form returns null, which the existing trailing `getNextStartedActivity()` null check then covers.

The publish test logs in and routes with `images=["a.jpg"]` and `content=hi`. It asserts the pai screen gets "hi" and a file entity whose first file is "a.jpg". It then asserts that `video=v.mp4` yields type 2. For type=1 it loops over "&fid=7" and no fid. Each pass asserts `NewPhotoActivity` opens, adds a `FileEntity` to `PhotoSelector.getInstance().selectedFiles`, calls `finishSelect()`, and expects `ForumPublishActivity` with fid "7" or "0". The clear-records test adds a `QfMessage` through `ChatCore.INSTANCE` and routes. It grabs the latest `AlertDialog` from `ShadowAlertDialog`, clicks the positive button and idles the main looper. It then asserts that `getConversations()` is empty, which pins that confirming really removes the conversations and not just their messages.